Upload notifications can silently miss files. If someone uploads through a share link at about the moment the collected notification for that link and uploader goes out, that file's name can be dropped. It then appears in neither the mail being sent nor a later one. Every uploaded file should show up in exactly one notification.

Right now the notifier keeps one Pending entry per "linkId|uploaderMail" key. Each upload fetches that entry with computeIfAbsent and adds the file name under the entry's lock. send() later removes the entry and builds the mail from it. The race is that an uploader can get hold of the entry just before send() removes it, then add its file after send() has taken the entry out of the map. The name lands in an object nobody will read again. No new entry was created, so no follow-up send is scheduled either.

I'll give Pending a sent flag. send() sets it under the entry's lock right after removing the entry. The add side loops: it fetches or creates the entry, takes the lock, and adds only if the entry isn't sent. Otherwise it retries, and computeIfAbsent then makes a fresh entry, which sets created and schedules a new send. Marking under the same lock also means nothing can change files after send() starts reading them. Locking the whole map would work too, but it would serialize every upload. A test should run adds alongside send() and check that every file name is reported exactly once.